When an activity has been deleted on the device and that delete has not been sent to the server yet, the next download of activities creates a second local row for the same remote activity. The user ends up with a duplicate, or sees the deleted activity come back. A download should leave exactly one row per remote id and keep the local deletion intact.

For each active downloaded activity, DownloadActivities looks up a local row in actinst whose actinstid matches the remote id. It also requires the deleted column to be 0 and takes only the first hit. A row the user deleted locally, still waiting to be synced, therefore never matches. The download then handles the activity as new and inserts another row with the same remote id. The existing comment says a locally deleted activity gets no update. In practice it does not stay untouched, because a duplicate appears next to it.

I'll drop the deleted condition, so the lookup matches any row with that remote id. The ActivityTable import goes away with it. Another option is to skip such activities before the lookup, but that needs a second query, and the single lookup already decides between updating and inserting. One thing I still need to confirm in the code that handles a found row is that it does not clear the local deleted flag. The test should store an activity with remote id 90 marked deleted, apply a download of that same activity, and assert two things: one row exists for actinstid 90, and its deleted column still reads "1".